A user's name is a single plain string kept on the user itself, while products and product groups already get their names through the shared localizable-name mechanism. Users therefore cannot carry a localized name, and they handle names differently from other named entities. User names should work the same way as product names: localizable, handled by the shared name code, still sortable and displayable as before. A new user, or one built from only an id, should keep starting with an empty name. Existing user names must keep loading and saving unchanged.

Today User extends PersistedEntity and implements Named. It has its own name field, marked @Updatable and @NotNull with a default of "". It also has its own getName, a setNameLocal that wraps the assignment in updating() and update(), and a toStringOverride that reads the field directly. ProductTreeEntity already extends LocalizableNamePersistedEntity, so the base class for localizable names exists. User simply never used it, which is why its name stays a plain, non-localizable string.

The direct fix is to make User extend LocalizableNamePersistedEntity and delete the duplicated name handling. The id-only constructor passes "" to keep the empty default. The full constructor passes the given name up instead of assigning a field. toStringOverride switches to getName(). I could instead keep the field and add localization beside it, but that would leave two name sources on one entity. Reusing the base class is what ProductTreeEntity already does. Since ProductTreeEntity can drop its explicit Named too, the base class probably implements Named already. The Named import in User stays, because GROUPED_COMPARATOR still chains Named.COMPARATOR.

Several points still need checking. Removing setNameLocal from User assumes the base class offers an equivalent setter with the same updating/update behaviour. I need to look at that, and at every caller of User.setNameLocal. The persisted column also matters. The old field was named "name" and annotated @Updatable @NotNull. The base class field must map to the same column and keep the non-null constraint, or stored users will lose their names. The base class may also need to be declared as a mapped superclass for User's root-cached mapping. Other code that reads a user's name reflectively or through field names, such as XML or replication mapping, probably needs a look too.

A test should create a user through the full constructor and read the name back after a reload. It should rename the user and confirm the update persists. It should check that User(Guid) yields an empty name, not null. It should confirm toString still shows name and login, and that GROUPED_COMPARATOR orders users by role and then name as before. If localized names are exposed, one more case should check that a user's localized name resolves the way a product's does.